Leaving a puzzle no longer plays its closing animation. Going back should shrink the picture onto its thumbnail in the list it was opened from, fade the dark background, fade out the controls and tray, then close the game screen. Meanwhile the matching cell should flash: on a pack page, the current daily page, the library tab, or the My Work puzzles tab. The code that drives this still expects the old names of the game screen's views and of the list screens' data and adapters, so it is out of step with them. The exit transition and highlight should work again.

The zoom-out callback does two jobs. First it looks at the fragment just below the game in the stack and flashes the cell for the same picture id. It does this on a PackDetailFragment, on the current DailyDetailFragment inside a DailyDialogFragment's pager, and on a MainFragment's current tab when that tab is the library or My Work's puzzles page. Then it computes a scale from the thumbnail rect's height plus one, divided by the picture view's height. It fades the root layout's background from opaque black to transparent, fades out the controls and the tray, and scales the zoom container. A ZoomTransitionEndAction removes the game fragment when that finishes.

The callback has drifted from the code around it. The view models now expose their states as Resource rather than DataState, through paintsMediator on the pack page and combinedState on the daily page. Pictures expose id as a property. The pack and My Work lists use PictureAdapter, and the library uses LibraryBannerAdapter. MainFragment tracks its tab as selectedTab. The pager lookup is an extension on ViewPager2. On the game screen, the fields are now puzzleImageView, recyclerContainer and zoomLayout, and the new controlsLayout is bound to controls_view in initViews. The behaviour I want stays the same. Only the names it reaches through need to change.

I keep the structure and rename in place rather than restructure, for example by adding an interface on each list screen that takes a picture id. A shared entry point would be neater. But it would touch four fragments and two adapters for what is a fix to get the transition running, and the per-screen branches carry particular rules I don't want to lose. On the pack and daily pages the search is linear and stops at the first match. On the library and My Work pages the scan starts at max(first visible, 2) and runs up to the last visible position, so the first two rows are never checked and off-screen rows are not searched. Resetting the highlight counter to 0 and rebinding only that row restarts the flash. For the view lookups I use findCachedView on the pack page, the daily dialog and MyWorkFragment. For the daily detail, library and My Work puzzles fragments I use requireView().findViewById, probably because those fragments don't offer the cached lookup. That throws if the view is gone, which is acceptable because those fragments are on screen under the game.

On the library adapter the two fields are named highlightedPosition and selectedPosition. I still need to confirm in LibraryBannerAdapter which of these holds the row and which restarts the flash. The row index and the zero must land on the right ones, or the wrong cell lights up or the flash never restarts.

Two edge cases stay as they are. The daily branch casts the pager's current fragment to DailyDetailFragment and will throw if the current page is something else. The pack and daily branches do nothing when the state is not a success.

A test should enter a game and invoke the callback with a known rect such as Rect(40, 100, 140, 175). After the animation idles, it should assert that zoomLayout's scaleX equals 76 divided by puzzleImageView's height. It should check rootLayout's translationX against the rect's centre minus half the root width. It should also check that the game fragment is no longer added, which shows the end action ran. Elsewhere, the save-and-reenter test can now leave through the back button rather than by calling navigateBack directly.